The shared connection field in ConnectionState is typed as a plain Object. That forces every caller to cast before it can close the connection, and it lets something that isn't a connection be stored there. The field should carry its real connection type so callers can close it directly.

Right now ConnectionState.socket.connection is declared as Object. ConnectionCloser has to import javax.microedition.io.Connection only to cast that field before it calls close(). The field's type gives no hint of what it holds, and a wrong assignment would only show up as a ClassCastException inside the closer's try block. I'd rather not keep the cast and document the field. Typing the field as Connection in ConnectionState moves the check to compile time, and the cast and the import in ConnectionCloser become unnecessary.

The close path keeps the same behaviour. Any exception from close() is still caught. The closed, connected and writing flags are set the same way afterwards, and the worker is still started. I'll also inline the temporary Worker variable, since it adds nothing. Every other assignment to connection probably needs a look to confirm it stores a Connection. A test should check that after run() with connected set, closed is true, connected and writing are false, and the worker was started, even when close() throws.